The generated binding classes take the project's own `unnamed.BindingComponent` in their constructors instead of the standard androidx data binding component type. That breaks interop with the androidx `DataBindingUtil`/`ViewDataBinding` machinery. Bindings should accept the androidx `DataBindingComponent` so they plug into the library consistently.

Right now `AvatarBindingImpl` imports `unnamed.BindingComponent` and uses it for both its public `(bindingComponent, root)` constructor and its private constructor. The public one passes that same component to `mapBindings`, and the private one passes it to `super`. The sibling bindings do the same, some through the fully qualified `unnamed.BindingComponent`. Because the superclass chain comes from `androidx.databinding.ViewDataBinding`, a parameter typed with the project class ties the binding to the project's component type rather than the library's. I'll switch the parameter type to `androidx.databinding.DataBindingComponent`.

I'll keep each file's existing style: an import swap where it imports the class, and a qualified-name swap where it already writes `unnamed.BindingComponent` out in full. The only change is the constructor parameter types. Slot counts passed to `mapBindings` and observed-field counts passed to `super` stay exactly as they are.

This only compiles if every binding moves together, along with the generated base classes these extend. The mapper that instantiates the bindings also needs to pass `DataBindingComponent` through, and that still needs a look. Any remaining reference to `unnamed.BindingComponent` in adapters such as `ImageUrlAdapter` or `TextBindingAdapter` also needs checking. A test should inflate `AvatarBindingImpl` with a null component and with a real `DataBindingComponent`, and confirm `mboundView0` binds to the root `CircleImageView`.